Several Java callers route onError through helper classes, CommonCallbackDefaults or ComboBalanceCallback, rather than through CommonCallback's own default error handling. These helpers are redundant and inconsistent. Every caller, including GroupDyndAdapter's login check, should use the shared default that CommonCallback itself provides, so the helpers can be dropped.

In GroupDyndAdapter, the login-check callback's onError calls CommonCallbackDefaults.onError(this, message). The comment says errors go to the shared default handler and no page opens. Other Java callbacks do the same thing through ComboBalanceCallback.defaultOnError or ComboBalanceCallback.onError. CommonCallback is probably a Kotlin interface with a default onError body. Java reaches that body through the generated CommonCallback.DefaultImpls class, so the side helper classes only add another name for the same behaviour. I'll call CommonCallback.DefaultImpls.onError(this, message) directly. I could route through a new Java wrapper instead, but pointing straight at the interface's own default keeps one place to look.

The CommonCallbackDefaults import becomes unused and goes away. CommonCallback stays imported. The other callers, such as SearchCompanyAdapter and the webview, login, region, search and park callbacks, need the same switch. After that, I still need to check that nothing else references CommonCallbackDefaults or ComboBalanceCallback before deleting them. A test should pin down that an error from LoginManager.checkLogin still reaches the default handler and opens no page.